The bootloader command definitions write their opcode bytes as signed decimal literals such as {0, -1}, {17, -18} or {-126, 125}. Anyone checking them against the bootloader protocol documentation, which lists opcodes and their complements in hexadecimal, has to convert each value by hand. That is slow and makes a mistyped opcode easy to miss. The opcode/complement pairs for Get, Version and Read Protection, Product Id, Read Memory, Enable/Disable Read Protection, Erase, Download and Go should read in hex, matching the documentation, with exactly the same bytes sent on the wire.

Each factory method in BootloaderCommands builds a Command from a name, a two-byte array and an expected response length. The array holds the opcode followed by its bitwise complement, and today both are written as signed Java byte values. For example, the Get command is {0, -1} and Enable Read Protection is {-126, 125}. These values are correct, but they hide the structure. You can't see at a glance that -1 is 0xFF, or that -69 paired with 68 forms a 0x44/0xBB complement pair.

I'm rewriting each pair as hex literals and casting to byte wherever the value is 0x80 or above, since Java bytes are signed and an uncast 0xFF won't compile in a byte array initializer. Values below 0x80, such as 0x7D or 0x6D, need no cast. I'm choosing this over alternatives like a helper that derives the complement automatically or a named constant per opcode. The hex literals keep every method a one-liner that can be compared directly against the spec table, and they change no behaviour or API. A helper would be neater, but it would also change how the bytes are produced, and that is a larger step than this readability fix calls for.

The main risk is a transcription slip, so I'm checking every pair. -1 is 0xFF, -2 is 0xFE, -3 is 0xFD, -18 is 0xEE, -126 is 0x82, -110 is 0x92, -69 is 0xBB, -50 is 0xCE and -34 is 0xDE. The positive values map directly: 17 is 0x11, 68 is 0x44, 49 is 0x31, 33 is 0x21, 125 is 0x7D and 109 is 0x6D. Each opcode XORed with its partner gives 0xFF, which is a useful sanity check. The names and response lengths stay untouched. Other methods in the class, such as the Part 2 builders, probably still need a look so the notation is consistent throughout.

A test should pin down the exact byte arrays returned by each affected method, compared against the previous signed values. It should also assert that the second byte is the bitwise complement of the first for every two-byte opcode command, so any later edit that breaks a pair fails immediately.